The main activity's content sets up its theme, login wrapper and time-clock scaffold through a project-local helper for remembered composable lambdas and an older scaffold wrapper. The rest of the app, such as the navigation graph, already builds its composable lambdas directly with the Compose runtime's own call, keyed and tracked. The activity content should be brought in line: the same three nested bodies, the same background colour from the theme, and the session screen still updating whenever the session state changes. That way only one lambda mechanism and one scaffold entry point remain in use.

Right now `MainContentLambda` switches on `switchIndex` across three nested bodies. The outermost calls `AppTheme.appTheme(false, …)` and nests body 1. Body 1 calls `UpdateScaffold.updateScaffold` and nests body 0. Body 0 collects `sessionState` from the `SessionViewModel` via `SnapshotStateKt.collectAsState`. It then calls `AppScaffold.scaffold` with the background colour read from `LocalColors.current` and a `PontoScreenBody` holding that `State`. Every nested lambda is wrapped by `app.lambda.ComposableLambdaKt.rememberComposableLambda(key, lambda, composer)`, a three-argument helper. That form differs from what the navigation code uses: `composableLambdaInstance(key, true, …)` from the runtime.

I'll switch the import to `androidx.compose.runtime.internal.ComposableLambdaKt` and call its `rememberComposableLambda(key, true, lambda, composer, 54)`. The `true` marks the lambda as tracked, matching the navigation side. The trailing 54 is the changed-flags value the runtime call expects, probably the usual mask for a remembered lambda whose captures are stable. I keep the three keys exactly as they are (1545929690, -1864423315, -2049923857). Changing them would reset the remembered groups. Keeping the app's own helper and only adapting it would leave two lambda mechanisms side by side, which is what I want to remove.

The scaffold call moves to `MaterialScaffold.scaffold`. Its argument list stays the same: the leading nulls, the background from `getBackground-0d7_KjU`, `0L`, and the flags 805306368 and 447. It still needs a check that the parameter order really lines up with the old `AppScaffold` signature. Beyond this file, other callers of `app.lambda.ComposableLambdaKt` and `AppScaffold` still need a look. The dispatcher's rename of `SharedComposables` to `NavDestinations` goes with this cleanup, and its lambda construction stays as it was. The `composer.endReplaceGroup()` pairing in body 0 is untouched.

A test should pin down a few things. All three bodies render in order: the theme, then the update wrapper, then the scaffold. The background matches the theme's colour. A new value on `sessionState` recomposes `PontoScreenBody` through the same `State` instance. Recomposing the activity content should not recreate the nested lambdas in a way that loses remembered state.